The view binding classes for our dialogs and activities, including the medical insurance tip dialog, depend on helper and annotation types with opaque names like d.b.x0, d.b.i_2, e.c.c_2 and e.c.g_2. That makes them hard to read and maintain, and it ties them to whatever those names resolve to. They should use the standard Butter Knife helpers and AndroidX annotations directly, and behave exactly as they do now.

Right now MedicalInsuranceTipDialog_ViewBinding marks both constructors with @x0 and unbind() with @i_2. It looks up the content TextView through g_2.f and the okTV view through g_2.e, then wires okTV to target.dismiss() with an anonymous c_2 whose a(View) method runs the click. The names tell a reader nothing. From the call shapes and the description strings, they line up with Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, UiThread and CallSuper. The sibling bindings use them the same way, with g_2.c in the same role as Utils.castView. I'm doing the swap across all those bindings together so the codebase settles on one vocabulary and doesn't end up with a mix.

I'm changing only imports and identifiers. Control flow, the decor-view root, the ids, the error strings and the unbind behaviour where a second call throws all stay the same. One edge case: the listener overrides a(View) rather than doClick(View). So I need to check that DebouncingOnClickListener on our classpath really declares an abstract a(View). If it doesn't, the anonymous class fails to compile, or the @Override is wrong. Any other binding still importing the d.b or e.c types needs the same treatment, and someone should check whether those old types can then be dropped. A test should confirm the binding still throws when content or okTV is missing. It should also confirm that clicking okTV calls dismiss(), and that calling unbind() twice throws the IllegalStateException.